The StoreChainClientService still builds its INTEGER and STRING StructValue tables from the old DataType constants. Other modules now build their StructValues from DataType4. This file should do the same, so the chain client stays consistent with the rest of the codebase and keeps compiling as the migration finishes.

There are two places in StoreChainClientService that build a StructValue with a DataType constant. The first builds the ApplicationVersion INTEGER table, where each entry of versions becomes one row, so {7, 2, 15} is sent as three rows. The second builds the STRING table filled from extIds. Elsewhere in the project the same migration is already in progress: DocumentFactory2, CustomerCardSync, ScaleReceiptItem, PosAdminTask and PointsCalculator all move to new StructValue(DataType4.X). I am doing the same here rather than keeping a mix of DataType and DataType4 in this file.

The change is mechanical. INTEGER and STRING keep their meaning, and the rows that get added are untouched. I still need to check that DataType4 is imported in this file and that no other DataType uses are left behind. A test should confirm that the ApplicationVersion table still sends one INTEGER row per versions entry, in order. It should also confirm that the extIds list still comes out as STRING rows, with an empty table when extIds is null.